Passing a PresentationKeyframe through a Parcel (for example in an Intent extra or saved instance state) crashes when its deleted, time or version field has no value. These fields can be empty, and the keyframe should survive parcelling with those empty values kept as empty rather than failing or being turned into zeros.

Today writeToParcel calls writeInt for deleted and version and writeDouble for time. The casts in the new reads suggest these fields are boxed Integer and Double. A null field is then auto-unboxed during the write and throws a NullPointerException. Even when writing works, the parcel loses the difference between "unset" and zero. The reading constructor uses readInt and readDouble in the same order. I want the three fields to round-trip null as null. I could write a presence flag before each primitive, but writeValue and readValue already handle null and the boxed types. Casting the result of readValue with the Integer and Double class loaders keeps the code short.

The order still has to match on both sides, so I'm changing the constructor and writeToParcel together and updating the doc comment that describes the sequence. The string fields already handle null. A test should parcel a keyframe with null deleted, time and version, unparcel it, and check that they come back null. It should also check that set values, and the string fields around them, still come back in the right slots.